A record loaded without parameters leaves the parameter set unset. To cope, every loader that stores a parameter set on a time-indexed or indexed row repeats its own null check and falls back to 0. The fallback should be decided once, where parameters are loaded. Downstream loaders should read a parameter set that is always present, so the rule cannot drift between copies.

Right now LoadParameters.load returns early when machData.getParameters() is null, leaving parameters absent. LoadTimeValues then guards with a ternary in two places. One is the update path, where the MachDbTimeIndexed row is found by tv.getTimeIndexedOid(). The other is getTimeIndexed when it creates a new index. LoadIndexedValues does the same on insert and on RESUBMIT. Every one of these copies the 0-fallback convention, and any new caller that forgets it would probably throw a NullPointerException.

The fix belongs in LoadParameters. When parameters are missing, it sets an empty new Parameters() on machData before returning. Empty parameters leave the parameter set at 0, which holds no parameters, so downstream code can call getParameters().getParameterSet() directly. I drop the ternaries in this file and in LoadIndexedValues. I also reword the getTimeIndexed Javadoc so it says machData must carry parameters, instead of describing the 0 fallback. This now depends on LoadParameters running before these loaders, which the existing comments already assume. A test should load a record without parameters through the time-values and indexed paths, including RESUBMIT, and check that parameter set 0 is stored and nothing throws.